Several fleet tests each carry their own private copy of the same helper. It gives an order on the event thread while holding the big lock, the way the game's windows do. In FleetTaskTest it is called `order`, and in the rendezvous, rearm and arterial-jump tests it is called `locked`. The copies are identical apart from the name, and each one drags in its own BigLock, ReentrantLock and SwingUtilities imports. I want a single shared way for tests to give orders under the lock, used by all of them, so the threading rule lives in one place and new tests don't copy it again.

Today FleetTaskTest defines a private static `order(Runnable)`. It calls `SwingUtilities.invokeAndWait` with a lambda that takes `BigLock.getLock()`, locks it, runs the order, and unlocks in a finally block. RendezvousActionTest, RearmRendezvousActionTest and ArterialJumpTest each have the same body under the name `locked`. Every fleet order in these tests, whether moveTo, orbit, planetaryLanding, rendezvous or addSolarObject, goes through one of these copies. Because they are duplicated, any change to how tests mimic the windows' threading, such as a different lock or a different thread, has to be made in four places.

NewGame is already the shared test harness. These tests import it for `await` and for starting a game, and it already imports SwingUtilities. So I'm putting a public static `locked(Runnable) throws Exception` there, with the same body: invokeAndWait on the event thread, lock the big lock, run the order, unlock in finally. NewGame gains the ReentrantLock import it needs, and its BigLock reference probably resolves already because it sits in the `diaspora` package. I'm choosing `locked` over `order` because three of the four tests already use that name. FleetTaskTest then only needs its call sites renamed and a static import of `diaspora.NewGame.locked`. An abstract base test class would also work, but these tests don't share a superclass, and a static import on the existing utility is the lighter change.

In FleetTaskTest the private `order` method and its javadoc go away, along with the now unused imports of BigLock, ReentrantLock and SwingUtilities. Callable stays because `await` still uses it. Each `order(...)` call becomes `locked(...)` with the same argument. In the other three tests, the private `locked` and the imports that only it used go away as well. ArterialJumpTest keeps its SwingUtilities import because it uses it elsewhere. Other tests probably contain the same pattern and still need a look, but any that do can switch over the same way.

I need to keep one behaviour exactly. The rendezvous test reads `fleet.getTask().getRecoverableTask()` right after the order, with no `await`. That only works because invokeAndWait blocks until the order has run on the event thread, so the shared helper has to stay synchronous and must not become invokeLater. Exceptions from invokeAndWait still surface through `throws Exception`, and the test methods already declare that.

Alongside this, NewGame's `showing` becomes public and returns the showing Window or null instead of a boolean, and the `await` in the game setup changes to compare against null. `find` also learns to match a JTable by its model's class name, which other tests probably use. No new test is needed for the helper itself. The existing fleet tests pin it down: move ends at the given point, orbit and landing link the fleet, the belt orbit resolves, and rendezvous saves a RecoverableRendezvousTask. All of them should pass unchanged in behaviour through the shared `locked`.